Several Bluetooth operations in IPBluetoothManager return false and do nothing for device addresses that callers really pass in, because those addresses fail the adapter's strict format check. They should act on any address the caller supplies and fail only when no address is given.

Three methods in IPBluetoothManager share the same guard. They return false if mBtUtils is null. Then they call BluetoothAdapter.checkBluetoothAddress(address) and return false when it fails. If it passes, they look up the device with getRemoteDevice. That check is strict about format; as I understand it, it wants upper-case hex pairs separated by colons. Addresses arriving from elsewhere in the app, probably lower-case or loosely formatted, get rejected, so the operation quietly does nothing. I want the guard in each method to reject only a null address and otherwise go on to getRemoteDevice.

The risk is that getRemoteDevice may itself reject a malformed address with an exception instead of a clean false. I need to check where these addresses come from, and probably normalise them (for example, to upper case) at the callers or on entry, in the other files I am touching. Tests should cover a null address returning false, a lower-case address reaching the device lookup, and mBtUtils being null still returning false.